In the quasi-orthogonal layout, parts of a single face can still slide over one another when the grid coordinates are assigned. This produces overlapping segments in faces with concave corners. The current workaround inside the edge subdivider splits every edge of the planar information so that the shape gets one more bend per edge. That adds nodes and extra bends, and it does not address the cause. We want the coordinate step itself to keep the parts of each face apart. The edge subdivider should go back to only building its routing graph. Its existing behaviour there must stay as it is.

Today EdgeSubdivider does two unrelated jobs. Its main part builds a routing graph: it creates edges and records their types in edgeTypes. Appended to it is a second mode for the quasi-orthogonal layout. There, setPlanarInformation, setSubdivisionHandler and setGridSpacing configure it, and subdivide() walks the graph's edge array. That walk skips edges already removed from the graph and inserted edges, and splits every other edge in the middle with planarInformation.subdivideEdge. It keeps the middle nodes in subdivisionNodes and reports each split to the handler. restore() later calls unsubdivideEdge for every middle node still in the graph. gridSpacing is stored, but nothing in this part reads it.

This extra node per edge only gives the shape another place to bend. It does not stop one part of a face from being placed over another part when slots are compacted. The real fix belongs in StageSequence. After the bends are split into nodes, the faces should be refined into rectangles. The graph goes into a frame, and each left turn or turn-back corner is extended along its edge to the face's front edge, which is split by a new node. The front edge's length stays a length constraint. The distances on both axes then keep the face parts apart on their own. Keeping the per-edge subdivision alongside this would only add nodes and bends, so I am removing that mode with its fields and the ArrayList and List imports. That leaves the routing-graph code untouched.

Callers of setPlanarInformation, subdivide, restore and getPlanarInformation, and probably the SubdivisionHandler type, still need a look and must go or be rewired. In StageSequence, splitting bends can remove an edge whose reverse was split first, so that loop has to skip edges no longer in the graph. Rectangulation must bail out when an edge lacks a reverse, a direction or a face. It must also bail out when faces are not well formed, meaning the cyclic-next-of-reverse successors are not unique.

A test should lay out a face with a concave corner and check that no two of its segments overlap. It should also check that the result no longer carries a middle node on every edge. A third check should confirm that the edges and types produced for the routing graph are unchanged.